The party API methods (getPartyInfo, updatePartyAndApply, validCanAfreshAuthPicture, validateCertificateNumber, selectEachImagesByPartyId, selectImageByPartyIdAndKeyName, addRealNameAuth) only accept an HttpClient2.Callback. Other request classes in the app are built around a result callback, so callers have to juggle two callback styles for what is the same kind of request. Every one of these party methods should take an HttpClient2.ResultCallback, matching the auth, role and city API classes. Callers can then pass one handler type everywhere. The requests themselves must not change: same paths, parameters and token handling.

Each public method in PartyApi builds a MutableRequestSpec, fills a params map and hands the request to the HTTP client together with the callback the caller supplied. getPartyInfo, for example, reads partyid and app_stoken from PartyPrefs at call time. The only thing that ties these methods to a particular callback style is the declared parameter type, HttpClient2.Callback. The request-building logic does not depend on that type.

The need comes from the codebase moving onto HttpClient2.ResultCallback. PartyService already passes a ResultCallback straight into httpClient.request. AuthApi, RoleApi and CityApi are moving to HttpClient2.ResultCallback in the same sweep. While PartyApi keeps the older type, a screen that calls both party and city endpoints needs two kinds of handler or an adapter between them. I still need to check whether the bare ResultCallback in PartyService is the same type as HttpClient2.ResultCallback, or a separate one that happens to share the name.

I could keep the old signatures and add ResultCallback overloads, or wrap a ResultCallback inside a Callback adapter. Both would double the public surface and keep the older type alive indefinitely. I would rather change the parameter type in place across all seven methods and fix the callers. Whatever forwards resultCallback into the client also has to accept the new type. That is probably a one-line match, but I will confirm it for each method rather than assume it.

Edge cases are mostly at the call sites. Anonymous HttpClient2.Callback implementations passed to these methods will stop compiling and must be rewritten against ResultCallback's methods. Any result-handling logic they contain has to move over without changing behaviour. Callers that pass null, or share a single handler across several requests, should keep working the same way. The parameter building must stay exactly as it is. That covers the fresh map from certificationInfo's toMap in updatePartyAndApply, the PartyPrefs reads, and the certificate-number and key-name parameters. The Javadoc only names the parameter as 回调, so it needs no edit.

A test should call each PartyApi method with a fake HTTP client and a recording ResultCallback. It should then assert two things: the captured spec has the same path, method and params as before, and the callback receives the simulated success and failure results. The same check is worth repeating for the changed AuthApi, RoleApi and CityApi methods. A full build also confirms that no caller still passes the old callback type.